The image-URL helper in Commons is named NoHTTP. That reads as the opposite of how callers use it: when it returns true, they load the image path as is. Rename it so the name says it is true when the address already carries an http scheme. Image loading should behave exactly as before.

Here, `Commons.NoHTTP(goodsInfo2.getPgoods_image())` decides how `pgoods_image` is loaded. When it returns true, the path goes straight to `CommonService.returnBitMap`. When it returns false, the mall host is put in front of it. So the predicate probably means "already has http", and the name says the reverse. Several callers even carry comments explaining the inverted meaning.

I could keep the name and flip the result, but then every caller's branches would have to swap, which is easy to get wrong. Renaming keeps every branch as it is. The rename has to reach Commons itself, this adapter, the other adapters and activities that call it, and the comments that mention the name. Whatever Commons does with a null or empty path stays unchanged, though that case still needs a look. A test should pin down two things: an absolute http URL loads unchanged, and a relative path gets the host prefix.